The binding classes in app.binding, starting with BaseFrameLayoutBinding, give no static way to inflate their layout. Callers have to resolve the layout resource and call the data-binding internals themselves. Each binding should be inflatable in one call from a LayoutInflater, either standalone or into a parent, like standard generated bindings.

Right now BaseFrameLayoutBinding only has a constructor that stores the FrameLayout as container. Nothing ties the class to the layout it represents, which is R.layout.activity_container. The same gap runs across the other binding classes in the package, such as FilterBinding, TabsBinding and LoadingBinding. I'll give each class a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with that class's layout id and a null component. That matches the usual generated-binding shape, so callers can use it unchanged.

For BaseFrameLayoutBinding I'll also add the one-argument inflate(inflater) overload, which passes a null root and false. Activity code probably wants that form. The imports for LayoutInflater, ViewGroup, the annotations and R are needed. A test should check that each inflate returns a binding whose root comes from the expected layout, and that attachToRoot does add the view to the given parent.